The members injectors, starting with the one for SellViewModel, are typed against the opaque interfaces `ca.b_2` and `xa.a_2` rather than the standard injection types they stand for. That makes them hard to read. It also means they cannot be handed straight to code that expects a Dagger members injector or a javax provider. They should expose the standard types, with no change in behavior.

Right now SellViewModelMembersInjector implements b_2<SellViewModel>. It keeps an a_2<AnalyticsDispatcher> and takes one through both its constructor and the static create factory. These names say nothing, and from how they are used, b_2 is probably Dagger's MembersInjector and a_2 is a javax.inject.Provider. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create's signature. Adding adapters that wrap b_2/a_2 would only pile another layer on top of the unclear types, so I'll use the standard types directly.

The same swap has to happen in every sibling injector: AnalyticsDispatcherMembersInjector, MoreFragment, CarDetailsActivity, PendingAdsViewModel, SelectCarBrandFragment, EvaluationFeedback and more. Otherwise their callers won't type-check. SellViewModelFactory also calls the static setter and probably needs its provider types checked. A test should confirm that create returns a MembersInjector and that injecting sets analyticsDispatcher from the provider's get().